The numeric `tryParse` helpers misbehave in two ways. A negative input comes back positive: "-5" is read as 5, for int, long, double and float alike. An int or long input that is all digits but too large for the type throws instead of returning the caller's default. On the order detail screen, typing "99999999999" into the real-count field crashes the app. The helpers should keep the sign of the input. Any int or long value that cannot be represented should give back the default, so form fields never crash on what a user types.

Each overload checks whether the first character is "-" and, if so, drops it from `value`. It validates the rest against a pattern and then parses that same stripped `value`. The sign is therefore thrown away, and every negative input is returned as its absolute value. The int and long overloads also trust "^\d+$" to mean "parseable". It does not: any digit string past the type's range makes `Integer.parseInt` or `Long.parseLong` throw `NumberFormatException`. The exception escapes to the UI.

I will keep the stripped string for validation only. Before stripping, I save the untouched input in a local and hand that to the parser. This keeps the sign without rewriting the pattern checks. It also fixes a subtle case: the int minimum, whose stripped magnitude would overflow on its own, parses correctly with its sign attached. A range check on the digit count would miss that case. So for int and long I wrap the parse in a catch for `NumberFormatException` that falls back to `defaultValue`. The double and float overloads only need the sign fix. Their pattern, plus the non-empty guard, already excludes a lone "-" and exponents. An out-of-range decimal, as far as I know, yields infinity rather than throwing, so I add no catch there.

Edge cases I am keeping in mind: a lone "-" still fails the pattern and returns the default, and "--5" fails too. The test should drive the order screen's real-count field: enter "99999999999" and assert that reading it as an int gives 0. That field probably reads through these helpers with a default of 0, which I should confirm. A negative round-trip check would also be worth adding.